Stopping the Bluetooth server or client and starting it again right away can leave two workers running at once. The old worker is still stuck in its accept or its search. A quick restart should behave like a fresh start, with exactly one worker and the expected status messages.

Today `stop()` in both `BluetoothServer` and `BluetoothClient` sets `running` to false, calls `cleanup()`, and then nulls `thread`. Cleanup closes the notifier and the streams, which breaks a blocking accept or read, but the worker may not have unwound yet. Because `thread` is already null, a `start()` that follows probably believes nothing is running and spawns a second worker next to the dying one. The two then race on shared state and on the message queue. I will stop clearing `thread` in `stop()` and leave it for `run` to clear on exit, so a later start waits for the old worker. I still need to check that `start()` and the end of `run` really do that hand-off. There is also a related race in the send path. `outgoingMessage` is cleared after the write, so a message queued during `writeUTF` is lost. I will take the message off the queue before writing.

The test should start the server and wait for `state` 1. It then stops and starts again while the worker is still in accept, and expects "ESPERANDO_CLIENTES". For the client, it stops during the search, restarts, waits for `running` to drop, and expects a single "NO_SERVIDORES_DISPONIBLES" followed by no further message.